In the API sync manager, the code that reads `APIStatusRealm` entries from Realm still explicitly casts the query results to `APIStatusRealm`, even though they already have that type. The IDE and lint flag these casts as redundant. Remove that noise without changing how statuses are read or flagged.

Two places in this class pull `APIStatusRealm` objects out of Realm. One walks a `RealmResults<APIStatusRealm>` of entries whose `flag` is false and calls `get(i)`. The other, `updateFlagInAPIStatusRealm`, uses `findFirst()` on a query built from `realm.where(APIStatusRealm.class)`. Both are generic over `APIStatusRealm`, so the values already have that static type and the `(APIStatusRealm)` casts do nothing. They probably date from an older Realm API or were added by habit.

I'll just drop the two casts. Suppressing the warning would hide it, and changing the local variable types would be pointless. The null checks, transactions and query filters stay as they are, so runtime behaviour is identical and callers are unaffected. A compile check plus the existing sync tests is enough; a test could confirm that an unflagged entry matching `getAPIKey()` still gets flagged.